The small click-listener and callback classes that forward to the library and reading fragments store their captured fragment (and highlight) in fields named like arg$1 and arg$2. These names say nothing about what they hold, which makes the forwarding code hard to read and maintain. Give the fields names that describe their contents, with no change in behavior.

DeclineImportClickListener keeps the LibraryFragment it is built with in a field called arg$1. Its onClick passes the dialog and button index unchanged to declineImportQuestion on that fragment. The sibling classes follow the same pattern: SearchQueryCallback forwards to performSearch, and ClearNoteClickListener holds a ReadingFragment and a Highlight as arg$1 and arg$2. Nothing is wrong at runtime. The opaque names just force a reader to trace the constructor to learn what each field is. I'm renaming each field after its type's role, so libraryFragment, readingFragment and highlight, and updating the constructor assignments and the forwarding calls to match.

I'm leaving the odd get$Lambda factory names alone. They are private to each class, but renaming them widens the change beyond the fields. The fields are private, so the rename stays inside each class and callers need no updates. Behavior must stay the same. A test that clicks decline and checks that declineImportQuestion receives the same dialog and index is enough to confirm it, but a successful compile mostly covers it.